The picker helper interface has method names that do not match what the methods do. Calling `removeItem` on a video actually opens a preview, `addItem` opens the video editor, and `setItemsCallback` starts the camera for a photo. `setItems` takes a maximum selection count, yet its first parameter is called an action code. Anyone reading the three select-video/image views, or writing another helper implementation, gets the wrong idea of each call. The helper's public methods should be named for the user action they start (take photo, record video, pick several images, pick one, preview video, edit video), with no change in behaviour.

In this view, each picker action follows the same pattern. It lazily creates `imageSelectHelper` from `imageSelectHelperFactory` if the helper is null, then calls one helper method with an anonymous callback that updates the view when the result is non-null. The method names hide what each call starts. `setItemsCallback` does not just register a callback: in `MediaSelector` it stores `pictureCallback` and goes on to launch photo capture, or, on a large screen, an informational dialog. `setItemSelectedCallback` records video and shows `showUnsupportedDialog` on large screens. `clearItemsCallback` clears nothing. `removeItem` and `addItem` neither remove nor add a `FileItem`; the first previews a video and the second edits one. The `setItems` signature declares `actionCode` and `carryOverList`, but callers pass `maxCount` and, except `SelectVideoImageView` in listener mode, the current picture files.

The cause is that the `SelectHelper` interface was named around callback plumbing rather than around the action the user triggers. The fix belongs at the interface. I'll rename all six methods to `takePhoto`, `recordVideo`, `pickImages`, `pickSingle`, `previewVideo` and `editVideo`. I'll also rename the `pickImages` parameters to `maxSelectNum` and `defaultSelected` so they match what callers pass. `release()` keeps its name because it already describes what it does.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would double the interface and force every implementation to carry both names, and the call sites are few and all inside the project. A straight rename is cleaner, and the compiler will flag anything I miss. Callback types stay exactly as they are (`ItemsChangedCallback`, `ItemsSelectedCallback`, `ItemChangedCallback`), as do the arguments each call site passes, so this is purely a naming change.

Everything that implements or calls `SelectHelper` has to move in step. That means `MediaSelector`, including its overrides and the javadoc that mentions `setItems()`, this view, `SelectVideoImageViewOld` and `SelectVideoImageView`. `SelectVideoImageView` is the one that passes an empty list in listener mode instead of `getPictureFiles()`. That logic must stay untouched; only the method it calls changes. I still need to search the project for any other `SelectHelper` implementation or caller, including test fakes, so the build does not break somewhere outside these files. No runtime edge cases are introduced, because argument order and null handling are unchanged. The existing large-screen behaviour, where no callback fires, is carried over unchanged.

A test should pin the mapping between UI actions and helper methods. It would inject a recording fake `SelectHelper` through the factory, trigger each action on the view, and assert that the expected method was called. It should also check that `pickImages` receives the view's `maxCount` and its current picture list. A compiling build is the main guard for the rename itself.